Magic numbers are scattered across the app: the fixed machine number, notification ID offsets for sharing, grid column counts and the landscape dialog width. They are hard-coded in many places, so they are hard to find and easy to get out of sync. Centralize them so each value is defined once and referenced by a meaningful name.

In CsvHelper.shareCsv, the CSV share passes a bare 2000 as the last argument to ShareUtils.share. CrashActivity passes 3000 in the same position, and OrderManager adds 1000 to referenceId for the PDF invoice share. These values probably work as prefixes, keeping notification IDs from colliding across share types, but nothing at the call sites says so. The same pattern repeats elsewhere: 998 as the machine number, 6 and 3 as span counts, and 920 as the landscape dialog width, each duplicated across files.

I'll put them in a shared Const object, with a nested NotificationIds group for the share prefixes. Each caller then imports Const and names the value. Here that means replacing 2000 with Const.NotificationIds.CSV_SHARE_PREFIX. The constants must keep exactly the current values so behavior doesn't change, and the prefixes have to stay distinct from one another. A small test could assert that the prefix constants differ.